Pulling to refresh on the Xiami style (genre) grid is not covered by the page tests. Nothing checks that a pull reloads the genre list and then stops the spinner. If the refresh never completes, the spinner could stay on forever, or the grid could end up with duplicated or missing rows. The test should confirm that after a pull the indicator stops and the grid still shows the same four genres.

The style page test opens the genre list activity with the genrelist url and waits for four rows in base_grid. It then clicks the second item and checks the rock page. It never exercises the refresh path. The grid sits inside base_swipelayout, which is probably a RefreshLoadLayout, a SwipeRefreshLayout subclass. The activity itself is likely the OnRefreshListener. So the part I want to pin down is the listener's reload and how it ends the refreshing state when data arrives.

I don't want to simulate a touch drag in Robolectric, because that is fragile. Instead I set the layout to refreshing, as a real pull would, and call onRefresh on the activity cast to SwipeRefreshLayout.OnRefreshListener. Then I wait until isRefreshing is false and the grid still has exactly four rows. That catches a spinner that never stops, and a reload that appends to the rows instead of replacing them. The cast assumes the activity implements the listener, which still needs a look. Doing the pull before the item click keeps the rest of the test valid. The test needs imports for SwipeRefreshLayout and RefreshLoadLayout.